Error codes in the security init path and across the business classes are bare integers such as 1000 and 1006. That makes them hard to read and easy to get out of step. I want every code to come from one named definition, while every integrator still receives the same numeric values.

In `VckSecurityHelper`'s init path, `mSecurityInitCallback.onFailure` receives a bare 1000 when `isRooted()` is true and a bare 1006 when `isTeeIdChanged()` is true. `InitBusiness` switches on that code. It maps 5001 to 1001, passes 1006 through unchanged and turns anything else into 1000. The two files therefore share the meaning of 1006 only by repeating the same literal. I am moving these to named `int` constants in one shared class, `UNSAFETY` and `TEE_ID_NOT_MATCH`, and the other business classes get the same treatment.

I am not using the existing `CmdCodeEnum` style or a new enum. The callbacks and `VckException` take plain ints, and a `case` label needs a compile-time constant. An enum would change public signatures. The constants must keep their exact values, because callers outside the SDK may compare against them.

A test should check two things:
- A rooted device still ends in 1000.
- A TEE-ID mismatch still reaches the caller as 1006 through `InitBusiness`.